Several composable bodies assign WindowInsetsHolder.Companion to an unused local (here named weakHashMap) right before they read the insets. The local does nothing and its name is misleading. It should go, so these bodies are easier to read while the padding and inset behaviour stays exactly as it is.

In this lambda, the block that builds the padded column declares `Object weakHashMap = WindowInsetsHolder.Companion;` and then never reads it. The next statement reaches the companion directly through `WindowInsetsHolder.Companion.current(composer, 0).getNavigationBars()` and passes the result to `windowInsetsPadding`. The local is a dead store with a confusing name. I could rename it to something sensible, but nothing uses it, so deleting it is cleaner than giving it a better name. Touching the companion has no effect the next line doesn't already cause, so removing the local should not change behaviour.

The same unused companion read appears in other screens under names like insetsCache, holders and viewMap, so I'm clearing it everywhere at once. Where a file also keeps an unused `TopAppBarDefaults.INSTANCE` local, that goes too, along with its import if that was its only use. There's no new logic to cover. The useful check is that the rendered insets padding stays the same and the build still compiles without the dropped import.